Our FSM classes import their base class, config, state and side-effect types, and view model from a mix of old, inconsistent packages: config, machine, statemachine, fsmbase, fsmcore, base, core and others. These should all resolve to one consolidated set of packages, so that every state machine builds against the same shared types.

Right now OperationSuccessFsm pulls StateMachineConfig from config, BaseFsm from machine, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs such as PaymentsFsm, GuardianToPayFsm and CountrySelectionFsm get the same names from fsm, fsmbase, fsmcore, base, core and other packages. The types now live in app.fsm.base, app.model and app.viewmodel2. Because no file agrees on where these types come from, any move breaks them one by one.

Each class extends BaseFsm by that name. So I import app.fsm.base.StateMachineViewModel under the alias BaseFsm rather than rewriting every superclass reference and constructor call. That keeps class bodies untouched. I still need to check that this alias doesn't collide with the app.viewmodel2.StateMachineViewModel constructor parameter type in the same file. I only touch imports. Unrelated ones like serialization.ArgsJson stay as they are.

Many more FSM files need the same treatment. Resource moves to app.model too. The real test is that the whole module compiles with no leftover imports from the old packages, and that existing FSM tests still pass.